In the agreement dialog builder in DialogFactory, the local variables that hold the agree and disagree click listeners are named `aClicle` and `dClicle`. The names are misspelled and tell nothing about what they hold. The names should say what each listener is, so the dialog setup is easier to read and maintain.

The method builds a non-cancelable dialog. It creates an `f_2` content view, builds an `AgreeActionClickListener` and a `DisagreeActionClickListener` from the callback and the dialog, and passes both to `dialogContent.b`. The locals holding them are `aClicle` and `dClicle`, which read like typos of "click" and hide which one is which at the call site. I'm renaming them to `agreeListener` and `disagreeListener`, matching the class names. I'm not touching the unclear `f_2` methods `b`, `c` and `d`, since renaming those means changes in the widget class too.

The rename only touches method-local variables, so nothing outside this method changes. Construction order, arguments and wiring all stay the same, and the dialog behaves as before. This fits the same cleanup pass I'm doing in other files, such as replacing the raw intent flag number with `Intent.FLAG_ACTIVITY_CLEAR_TOP` and dropping redundant casts. No new test is needed. Compiling and checking that the agree and disagree buttons still reach the right callback paths covers it.